In `CheckCodePresenter.loginWithSession`, the parameter `isMineTab` is copied into a final local `isMineTab_` only so the anonymous callback can read it. This adds an awkwardly named duplicate for no real benefit. The callback should use the parameter directly while behaviour stays the same.

Right now `loginWithSession(boolean isMineTab)` copies the parameter into `isMineTab_`. The comment says this is so the anonymous `CommonCallback<LoginVO>` can read it. On status 0 the callback stores the login info in `BLessonContext` and calls `getView().loginSucc(isMineTab_)`. Otherwise it shows the message in a toast. The method never reassigns `isMineTab`, so it is effectively final, and Java 8 lambdas and anonymous classes can capture effectively final variables directly. The copy and its comment only add noise and an odd trailing-underscore name.

I'll drop the local and pass `isMineTab` straight to `loginSucc`. The status check, the toast path and the call to `setLoginInfo` stay as they are. One thing still needs a look: whether the module's build targets Java 8 or later. On an older source level, capturing a parameter that isn't declared `final` won't compile, and I would mark the parameter `final` instead. A test should confirm that `loginSucc` still receives the same flag that was passed in, for both true and false, when the status is 0.